The shared click listener for the alarm and language lists does not work against the adapters it drives. It calls refresh helpers that are not part of the adapters' API, and it builds the alarm row's popup-menu handler from a class whose name is unclear. Opening an alarm's menu, refreshing the list after an alarm change, and moving the language selection should all work again, with both the old and new language rows redrawn.

Right now `ActionClickListener` switches on a case number. For the alarm popup it builds the menu handler with `new AlarmAdapter$1(adp, position, (AlarmHelper) payload)`, and that name is unclear and not something I can rely on to instantiate. After the alarm update it calls `adp.notifyChanged()`. For the language row it calls `languageAdapter.refreshItem(...)` twice. These helpers are probably not defined on the adapters. Both adapters are `RecyclerView.Adapter`s, so the standard `notifyDataSetChanged()` and `notifyItemChanged(int)` already do what those calls seem to intend. Using them is simpler than adding wrapper methods to each adapter. For the menu I'll use a properly named listener class, `AlarmMenuItemClickListener`, that takes the same three values: the adapter, the position, and the `AlarmHelper`. That class needs to exist with that constructor.

The language case has to keep its order. I notify the old `selectedIndex` before reassigning it, then notify the new index read from `holder.getAbsoluteAdapterPosition()`, so both rows redraw. `LanguageActivity` now writes `adapter.selectedIndex` as well, so the field name is consistent. One edge case still needs a look: the holder may report no position if it is detached. A test should pin down three things. Tapping a language highlights only the new row and clears the old one. The popup acts on the right alarm. An alarm change refreshes the list.